In the single-photo frame editor, the bottom navigation does not start with all items unchecked: clearing an item's checked state still leaves one selected. After a camera or gallery photo comes back, the app also still treats the image-source panel as open, although the panel is hidden. Both get in the way of picking and editing a photo.

When the editor sets up bottomNavigation, it calls setChecked(false) on each item, expecting every item to start unchecked. BottomNavigationView makes its menu group exclusive, though, and in an exclusive group that call probably still leaves an item checked. So the menu opens with an item highlighted. I'll make the group checkable but not exclusive with setGroupCheckable(0, true, false) before the setChecked(false) calls, and add a short comment saying why. The other two editors, MixerActivity and PreviewActivity, set up their bottom navigation the same way, so they get the same fix.

In onActivityResult, both the camera branch and the gallery branch hide imageBrowseLayout but never clear imageBrowseOpen. The flag then says the panel is open while it is gone, and any later back-key or toggle logic that reads it will act on a hidden panel. I'll reset the flag next to each setVisibility(View.GONE). PreviewActivity has the same problem with firstImageSelected and secondImageSelected, so those get cleared there as well.

A Robolectric test should do a gallery pick through a fake content provider and check that the photo ends up in the single editor's pane and that Done saves it. I'm not sure yet that the test can see the checked state of the navigation items directly, so that may need its own check.